The Robolectric tests each repeat the same per-test resets: clearing ApiClient's cached instance by reflection, resetting NewsActionManager.instance, and turning on image_mode. Each test should start from fresh app state, as a new process would. That should happen in one shared place, so no test can forget part of it.

Right now MeTest's setUp calls TestServer.start() and then sets image_mode itself. Its logIn helper clears ApiClient's private static instance field by reflection, so the client's cookie interceptors use this test's application. MyListsTest does the same in its own setup. HomeSearchCommentTest clears NewsActionManager.instance in a single test method. Several other tests also set image_mode on their own. TestServer.start() already clears EventBus's default instance, so it is the natural place for all of this "fresh process" state.

I'll have start() clear ApiClient.instance and NewsActionManager.instance and also set image_mode, using a small reflective clear helper. Then the copies in each test can go. In MeTest this empties logIn of the reflection. Moving the ApiClient reset from logIn to setUp is fine as long as setUp calls start() first. Each test can probably still call logIn more than once, and those calls would now share one client.

MyListsTest and StartExtrasTest each run their own loop that lets the clock advance so the lists' delayed first load can run. A shared until helper in TestServer can replace those loops.

The tests to run are the ones that depend on a fresh session cookie: each login should be accepted on its own, and the comment like count should come out right.